The notification test that checks a "give_chips" push credits chips and refreshes the dashboard title does not resemble real delivery: it builds the messaging service directly from an intent carrying the extras. Real pushes arrive from Google Play services as a broadcast, get queued and reach the service on its own thread. The test should exercise that path, so that breakage in the actual delivery route is caught.

Right now the test creates an Intent aimed at MyFirebaseMessagingService with the title, message, action and Chips extras, then runs create and startCommand on it synchronously. That bypasses the firebase-iid receiver and the MESSAGING_EVENT dispatch, so the test passes even if the receiver wiring or the service's threaded handling is broken. Because startCommand runs synchronously, the test also never waits on the service's worker thread. I want to send the com.google.android.c2dm.intent.RECEIVE broadcast with FLAG_RECEIVER_FOREGROUND, marking it as a high-priority push, let the looper idle, and read the next started service from the application shadow. I then assert its action is com.google.firebase.MESSAGING_EVENT and build the service from that exact intent.

Since the service handles the message on its own thread, I poll isStoppedBySelf, up to 500 times with a 10 ms sleep between checks, before idling the main looper and asserting the chip balance and the abbreviated title text. If the service never stops itself, the loop ends after those attempts and the chip assertions report the failure. Other files probably need adjusting too, such as the manifest or dependencies for the receiver, or how the service processes messages in tests.